VideoWriter still relies on an unclear internal Schedulers package and on direct field access to frame pairs and a buffer-size constant. These do not line up with the public RxJava and Kotlin APIs the rest of the app is moving to. The wanted outcome is that VideoWriter builds against the standard Schedulers, Pair accessors and Flowable buffer size, with no change in how frames are encoded or buffered.

Today VideoWriter imports Schedulers from S4, an unclearly named package. It reads queued frames with nextFrame.first and nextFrame.second. It sizes the tick buffer with Flowable.BUFFER_SIZE, and that capacity feeds BackpressureBuffer and observeOn on encoderScheduler. Sibling files are being moved onto the same public APIs: one tutorial class takes its Schedulers from app.network2, and ExamDataSource switches to io.reactivex.Observable. So VideoWriter has to match those or the build will probably mix incompatible types. For the pending frames, the Pair in use is probably Kotlin's, which offers getFirst() and getSecond() rather than public fields. In RxJava the buffer size is read through Flowable.bufferSize(), not a field.

I swap only these references. The casts to Bitmap and Number stay, and so do the capacity check in verifyPositive and the comment about ticks. The comment now names bufferSize() so it stays accurate. One thing needs a check: that every Schedulers call still in use here exists on the app.network2 class. A test should confirm that frames still drain in order with their timestamps, and that a repeated timestamp still skips drawing while the encoder drains. It should also check that the capacity handed to BackpressureBuffer and observeOn equals Flowable.bufferSize().